The `findViewById` calls in `LoginActivityNew` and across the project's adapters still carry explicit casts such as `(EditText)` and `(LinearLayout)`. These casts are now redundant, and they clutter the code and raise lint warnings. The aim is to clean them up throughout with no change in behaviour.

In `onCreate`, `LoginActivityNew` looks up its views (`inputMobile`, `inputMobileUId`, `btn_login`, `inputOTP`, `layoutOTP`, `layoutMobileUId`) with explicit casts to `EditText`, `TextView` and `LinearLayout`. `findViewById` is generic and takes its type from the assignment target, so these casts are probably flagged as redundant. That is likely true once the project compiles against a recent enough SDK, and I should confirm `compileSdkVersion` before relying on it. I'll drop the casts and leave the field types alone. Behaviour is the same: a mismatched view type still fails at runtime, just as it did with the cast.

I'm doing this as a project-wide sweep rather than touching only this activity. The same pattern shows up in the ViewHolder constructors of the adapters, including the inflated child layout `pieactivity_main`, outside the ViewHolder in `SingleStudentReportCardListViewAdapter1` for `resultlayout_barchart2`, and in `CalendarAdapter.getView`. No test needs to change. A clean build plus launching the login screen and the list screens should be enough to confirm nothing moved.